Three tests for the personal-information screen each spell out the same steps to reach the album: tap the avatar, find the popup's "album" entry and click it, then take the intent the screen started. One of them repeats the steps inside a loop. The copies make the tests long and make each one harder to read for what it actually checks. If the avatar menu ever changes, all three have to be fixed by hand. The steps should be written once and read in each test as "open the album" and nothing more.

Right now `aPhotoFromTheAlbumBecomesTheAvatar`, the test that feeds back a `MediaStore` uri from `DeviceAlbum`, and the loop that uploads two chosen photos all repeat the same three lines. Each one taps `R.id.img_head_pic` and reaches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It then clicks `R.id.mybg_album_tv` in that popup and calls `Screens.nextStarted(profile)`. Two of the copies pass the result straight into `receiveResult`. The first copy keeps it so it can assert `ACTION_PICK`. Apart from that, the sequence is identical.

I'll pull the sequence into a private static helper that takes the `PersonalInformationAty` and returns the started `Intent`. It sits next to `user()`, which is where the other small helpers live. I'm returning the intent rather than feeding it back a result, because the callers differ after that point. One asserts the action and does its own cropping work. The other two hand back different data intents. The same test change is being made in the certification tests, where `createIntent` returns what was started and leaves the caller to follow it or build it. Naming the helper after what the user does keeps the tests readable as a story.

There is an ordering change to check. In the uri test, the old code clicked the album entry before it built the `chosen` intent, and called `nextStarted` afterwards. Now the whole sequence runs as an argument to `receiveResult`, so it runs after `chosen` is built. Building `chosen` is plain `Uri.withAppendedPath` and `new Intent().setData`, and it doesn't touch the activity, so the new order should make no difference. In the loop, `getLatestPopupWindow` still picks up the popup from the current pass, because the tap happens inside the helper each time. `nextStarted` should also still return the new intent on each pass. I should confirm that `Screens.nextStarted` consumes what it returns, but the old loop already relied on that.

No production code changes, and no assertions change. The checks to keep are the existing ones. The first test must still see `Intent.ACTION_PICK` from the helper's return. The uri test must still wait for the upload URL or the "上传失败" toast. The loop must still see the URL change on each of the two passes. If all three tests still pass after the extraction, that shows the helper reproduces the old steps faithfully.